After the Book page shows its confirmation, picking another page from the menu leaves the toolbar with the confirmation title and the up arrow. Each menu page should show its own title in the toolbar and no up arrow, so users aren't misled about where they are.

Today DispatchFragment.setTitle only calls requireActivity().setTitle. The activity title and the support action bar title are separate: once a page sets a title straight on the ActionBar, as the Book confirmation probably does, later activity titles no longer reach the toolbar. So About, Queue and Profile keep showing "confirmation". The fix belongs in the base class, so every page gets it. setTitle keeps setting the activity title and also sets the support action bar's title when there is one. The cast to AppCompatActivity assumes every host is an AppCompat activity, which is worth a check. The null check covers screens without a toolbar.

The up arrow has a similar cause. QUpMainActivity turns it off only once, in onCreate, so I'll move that into showPage so every menu switch clears it. The test should sign in, confirm a booking, then go through Queue, Profile, About and Book. Each stop should show its own title without DISPLAY_HOME_AS_UP.